Screens built on the base activity can open web content in a Custom Tab or an external browser. They have no shared way to hand a URL to the in-app transition screen, which can also attach the user's access token when needed. Subclasses and callers need one common entry point for this, so each screen does not build the navigation itself.

The abstract base activity, CalraVexActivity, already offers openWebActivity, which passes the url, title and getPageName() to CustomTabsManager. It also offers openWebBrowser. Neither one can route through TransitionActivity. That screen takes a url, a flag saying whether an access token is required, and a string resource id for the token-bearing url, with -1 meaning none. I am adding a public base-class method that builds the intent through TransitionActivity.Companion.createIntent and calls startActivity on it. Every subclass gets it that way, and I import TransitionActivity here.

The callers probably already have a page name to hand. So I keep a pageName parameter for a uniform call shape, but the transition intent does not accept one and I do not forward it. The Javadoc says this so nobody expects it to take effect. The -1 sentinel passes straight through, and TransitionActivity decides what to do with it. A test should check that the started intent carries the url, the token flag and the resource id exactly as given.